The sale list fragment no longer builds against the shared sales and picker code it depends on. The booking and classifier-extra request objects, the filter payload, the search controller base class, the sale type lookup and the address record have all been renamed around it, and sibling sale fragments have already been moved over. This one still uses the old names, and it also calls RecyclerView and AppCompat members through unclear short names. The fragment should compile again and behave exactly as before: same pickers, same SQL, same filter cascade, same list refresh.

Right now the fragment builds its four pickers (district, register, brand, product) by filling a Booking with type, titleId, allLabel and showAll. It fills a ClassifierExtra with id for the base SELECT, code for a list of WHERE fragments, parentId for a single condition, name for ordering columns and description for a comparator. It handles the returned choice in onFilterSelected, switching on payload.target to route values 3, 5, 6 and 7 into the district, register, brand and product filters. It calls getMonthText() from the base controller, Sale.getSaleType(2) for the title, and uses Address from the model records package. None of these names match the shared classes any more. The sibling fragments already write booking.kind, titleRes and noneText, and classifierExtra.title, values and subtitle, and they call getMonthIdsText() and Sale.getTypeName().

So the cause is plain API drift. I will rename in place and change no behaviour. I map Booking.type to kind, titleId to titleRes, and allLabel to noneText. I map ClassifierExtra.id to title and code to values, and parentId, name and description to subtitle, hint and sorter. comment and reference stay the same. The override becomes onPayloadAdded, and its super call changes with it. payload.target becomes payload.type, and the numeric values compared stay 3, 5, 6 and 7. The address lookup from AddressDao now returns Document from the records package, and I keep reading address.month as the district id. The query strings, the state constants and the ordering of the cascade (district clears register, register clears brand, brand clears product) all stay the same.

The odd calls get real names. leftAdapter.h() and rightAdapter.h() are the adapter refresh, so they become notifyDataSetChanged(). rightList.g1(0) and leftList.g1(0) reset the scroll position, so they become scrollToPosition(0). In the call bar setup, the variable typed as androidx.appcompat.app.e is really the AppCompatActivity returned by getAppCompatActivity(). I import AppCompatActivity and use that type, and the instanceof CallGeneralActivity check still works unchanged.

I could keep the old names alive with shims on Booking or ClassifierExtra, but that would leave two vocabularies in shared classes. The other fragments have already committed to the new one, so I follow them directly. I stick to renames and leave the query text and the filter logic alone.

One edge case needs care. The old pickers set showAll = true, and the sibling fragments now set booking.selectable = true. I need to check whether selectable is the same flag as the old showAll. If it is, these four pickers should set it too. Otherwise the "all" entry or multi-select may quietly disappear. In the register picker, the month fallback now comes from getMonthIdsText(). I also need to confirm that it returns the same comma-joined id list that getMonthText() did, because it is pasted directly into "ad.DistrictId in (%s)" and "a.CodeId in (%s)". The dropped Address import must not still be used elsewhere in the file, and AddressDao.findById has to return Document now.

For tests, the important thing is that the fragment compiles and that each picker produces the same SQL text, condition list and ordering hint as before. A test should check that a payload of type 3 sets districtFilter and clears the register filter, and that types 5, 6 and 7 set their filters and clear the next level down. A test should also check that a reload refreshes both adapters and scrolls both lists to the top. It is also worth confirming that the title still falls back to "Sale_Title - <type name>" for type 2.